Parsing an album response that has no "albuminfo" object currently crashes with a null dereference, so the pictures in that response are lost. Such responses should still parse. Each picture should get a neutral album id of 0 instead of failing the whole response.

Inside AlbumResponseFactory, the code reads the "albuminfo" object with optJSONObject and then calls optInt on it straight away. optJSONObject returns null when the field is absent or is not an object, so a response without albuminfo throws a NullPointerException before the loop over the picture bits runs. The comment says the albuminfo id overwrites whatever album id each picture parsed for itself. When albuminfo is present, every Picture is given that value through setAlbumId.

The smallest fix is to guard the lookup. If albuminfo is null, use 0, which is the same default optInt gives when the field is missing inside a present object. Because of this, the missing-object case and the missing-field case behave the same. The loop and the picture creation stay as they are. One side effect to note: any album id a picture parsed itself is still overwritten, now with 0, so callers probably should treat 0 as "unknown". A test should feed in a response that has picture bits but no albuminfo. It should check that parsing does not throw, that each picture is returned, and that each picture's album id is 0.